The error listener for adding an address copies its activity into local variables, in one place twice, before using it. This makes it harder to see that every call acts on the same activity. It should read the activity field directly, and the behaviour must stay the same.

Today onErrorResponse copies this.activity into a local addAddressActivity. It hides loadingLottie with setVisibility(8), passes the local to StaticHelper.handleVolleyError, then builds the message with getErrorMessage. Inside the try it makes a second local, addAddressActivity2, only to pass it twice to showError. Both locals hold the same field value, so they add noise and suggest a distinction that doesn't exist. I'll have every use read this.activity directly. That is the simplest fix. Keeping one final local would also work, but the sibling listeners are getting the same cleanup, and they should all look alike.

Order must stay the same. The loader hides first, generic handling runs next, and showError stays inside the try so a failure there is only logged. The field is probably not reassigned while the callback runs, so reading it several times behaves like the copy did. A test should check that the loader ends up hidden and that handleVolleyError is called before showError with the same activity. It should also check that an exception from showError does not escape the callback.